The dynamic detail screen leaves users stuck or silently loses their input when things go wrong. If loading the detail fails, the page still goes on to fetch user info and can end up half-loaded instead of showing the failed state. When deleting a post, or collecting or uncollecting it, fails because the token cannot be refreshed, the loading indicator can stay up with no message. A comment that has to be retried is sent with empty text, because the input box has already been cleared. Failures should end loading cleanly and tell the user, and retried comments must keep what was typed.

The detail loader's response handler fills titleList and nameList inside a success branch, but it calls getUserInfo(listener) after the whole if/else. So when the response is not usable, or when the inner condition fails, the code still goes on to load user info. That call relies on lists that were never built. It can also call listener.onSuccess and paint a page that should show STATE_FAILED. I want getUserInfo to run only inside the branch that has just built both lists. The inner condition's else should call refreshPage(ConstantUtils.STATE_FAILED), matching the outer else. Inside getUserInfo, the catch around the work that ends in listener.onSuccess only prints the stack trace. A parse failure there leaves the page in whatever loading state it was in, so that catch should also refresh to the failed state.

The delete, collect-again and cancel-collect actions all go through UrlUtils.getChildToken. Their onGetChildFailure callbacks only write a log line. The progress bar is probably shown before the request goes out, and nothing on this path hides it. The user then sees a spinner that never stops and gets no feedback. In each of those three callbacks I want to set activity.progressBar to GONE and show the same network-failure toast, "网络不给力，请稍后再试". This is local to the failure callback. I don't need to change the listener interface or getChildToken itself, and that fits how the other failure paths in this class already behave.

The comment bug is about ordering. The send button calls sendComment() and then clears commentInput right away. The existing comment says this works because sendComment reads the field synchronously while building its params. That holds for the first attempt only. sendComment is likely called again after a token refresh, with the sendComment counter field probably guarding the retry. On that second call the field is already empty, so it posts a blank message. I could stop clearing the field until the request finishes, but that leaves stale text in the box while the request runs and ties the UI to network timing. I would rather capture the text once into a field, commentMessage, in the click handler. sendComment would then build its "message" param from that field, so every retry sends the same text. The click handler's comment and sendComment's doc comment both describe reading commentInput, and both need rewording to match.

Some edge cases need care. The empty-text guard stays in front, so commentMessage is only set when there is something to send. If the user sends a second comment while a retry of the first is still pending, the field is overwritten and the retry would carry the newer text. I accept that for now, since the progress bar is shown while a send is in flight. Also, in sendComment's response handling the catch hides the progress bar but tells the user nothing, so a failed parse looks like a dropped comment. I'll add a "评论发表失败，请重试" toast there.

The reply path and getNameList's treatment of reply_id 0 are not touched. I should still check whether other send paths in this class read commentInput after clearing it in the same way.

Tests should cover several things. A failed or unusable detail response must reach STATE_FAILED without ever calling getUserInfo. An exception inside getUserInfo must also end in STATE_FAILED. A token-refresh failure on delete, collect or uncollect must hide the progress bar and show the toast. Finally, a comment whose first post needs a token refresh must be retried with the original text, not an empty string.